The MDWTextNote bean and its sibling generated interfaces look up type handles that no longer match the compiled type system resources that ship with the package. Class initialisation fails, so none of these types can be created or parsed. The handles need to match the shipped schema resources again.

MDWTextNote's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E". It then resolves the handle "mdwtextnotee2bbtype". The type system name is still right. The per-type handle suffixes, though, probably changed when the schema resources were regenerated, so that handle no longer resolves. The same thing happens in MDWRuleSet, MDWTransition, MDWActivity, MDWAttribute, the document types and the others, since they all share the one type system and each has its own handle.

I am changing only the handle string, to "mdwtextnote683dtype", and leaving the system name and the rest of the interface alone. Each sibling interface needs the same kind of update, with its own new suffix. If one is left stale, that type fails to load on its own. A test should load every one of these interfaces and check that type is not null. It should also parse a small instance of each, to confirm each handle resolves against the packaged resources.